When FileScanner reports a match, the line number it gives is wrong for any file that contains blank lines. The number counts only non-empty lines, so a match below an empty line points too early in the file. Users rely on these numbers to jump to the hit. Matches should report their real 1-based line number in the file, whether or not blank lines come before them.

Today getAsLines splits the contents with a StringTokenizer on "\n". That tokenizer skips empty tokens, so blank lines never reach the list. The scan loop then reports k + 1 as the line, which is only a position among non-empty lines. The comment in the loop already admits the mismatch. I want every line, including empty ones, to keep its slot in the list, so that k + 1 becomes the true line number. Then the loop stays as it is and only its comment changes. String.split("\n") does this. It keeps interior and leading empty strings and drops only trailing empty ones. Dropping those at the end cannot shift the number of any earlier line. I keep the trim of each piece, so the '\r' of CRLF endings still goes away. A CRLF blank line trims to an empty string and still counts. An empty line cannot match a non-empty word, because indexOf returns -1, so keeping blank lines adds no false hits. With the tokenizer gone, its import goes too.

A test should scan a file whose target word comes after a blank line. For the contents "x\n\nfoo here\n" it should check that the word sits on line 3, so the output contains "foo, 3: foo here".